When a teacher archives every one of their classes and then opens "my class" again, the home screen's year tabs should disappear with the classes. When those classes are brought back, the tabs should return, one per year. The tabs must always match the classes the server currently reports. Stale or missing tabs leave the teacher looking at years that have no classes, or with no way to reach classes that have returned.

The home screen builds its year tabs from the class list it loads, and the "my class" menu item reloads that list. Today the path where the list comes back empty probably shows the empty page but leaves the old tabs or pager in place. The path where classes return after an empty list probably does not rebuild the tabs cleanly. The fix belongs in how a reload refreshes the tabs. I would rather make each reload rebuild the tabs from whatever the server returns than special-case the empty list in one spot.

The test needs to pin this down the way a user reaches it. I will archive classes 11, 12 and 13 through the server's class/archive endpoint, the same way the class settings do, and then click menu_item_myclass. The reload is asynchronous, so the test waits until viewpage_parent is GONE before asserting that there are no tabs. Then it unarchives all three classes and waits for two tabs again. The server outlives the test, so unarchiving also puts the sample data back for the other tests.